Several watch face paths fail when real conditions are more awkward than the tests assume. A swipe that starts right after a single tap cancels that tap and opens the menu as if it were a double tap. A face archive with folders in it does not unpack properly. When the data layer cannot hand over an asset on the first try, the preview ends up empty or the face is never applied on a resend. A preview delivered in pieces can be cut short. Each of these should work, and the service tests should prove it.

Today the tap test sends only TAP_TYPE_TAP events. The face delivery test sends the bundled data.ldw bytes as they are, and its stubbed getInputSteamFromAsset returns one ByteArrayInputStream holding every byte at once. That is the friendliest case for each path. It hides how onTapCommand treats touch events, how unzip treats directory entries, what happens when the asset cannot be fetched, and how savePreview reads its stream.

The tap bug comes from the double-tap check in onTapCommand. It compares only the time since lastTapTime, whatever the tapType. A TAP_TYPE_TOUCH or TAP_TYPE_TOUCH_CANCEL that follows a single tap within DOUBLE_TAP_DELAY therefore removes the pending single tap and calls startMenuActivity. I will let only TAP_TYPE_TAP count as the second tap. Dropping touch events before the timing check would be the other option, but the condition is the one place that decides a double tap, so I keep the change there. The test gets a touch before each tap in the double-tap part, so the menu still opens and the color stays "orange". After the pause, a single tap is followed by a touch and a touch-cancel at another point, the start of a swipe, and the color must still become "blue".

For the archive, unzip writes every entry as a file. A directory entry, or a file whose parent folder does not exist yet, makes it fail. It should create folders for directory entries and create each file's parent folders. To test this I will build the archive in the test from data.ldw, with an "extra/" entry and an "extra/note.txt" entry placed before the real entries. Then I assert that extra/note.txt exists as a file inside the unzipped folder.

The fetch failure affects two places. savePreview calls available() on a null stream, and it still broadcasts updatePreview when writing fails. It should return early on a null stream, copy the whole stream with copyFile instead of trusting available(), and notify only after a successful write. On the face side, a failed unzip leaves its folder behind. A later resend probably sees that folder and skips unpacking, so the failed destination should be deleted. While I am in FaceManager, clean() has two problems. It keeps only the last deleteDirectory result, which should be OR-ed. It can also pick the face in use as the oldest directory, which it must skip. The service's onDestroy should also unregister its receiver and the capability listener.

In the test, the stub returns null the first time it sees each digest and records the digest in a concurrent set. A helper sends the item, waits until the digest appears in the set, then sleeps briefly and idles the main looper so the background work can settle. The face is then sent again, and the test waits for faceDir() to become the unzipped "oranje;7" folder. The preview stream is two ByteArrayInputStreams joined by a SequenceInputStream. Its available() probably reports only the first part, so code that reads by available() writes a short file.

The test should pin down several things. After the failed preview fetch, preview.webp must not exist. After the resend, its length must equal the byte count and its content must read "preview". The title pref must hold "Oranje". The apply result must still be sent with needPreview true. Waiting on the length rather than on existence keeps the test from passing on a half-written file.